The FAQ list in FaqAdapter refers to its question and answer strings by raw numeric IDs. These break whenever resources are regenerated, and nobody reading the adapter can tell which text goes where. Please reference the strings by their resource names, keeping the same four pairs in the same order.

FaqAdapter builds `items` as a fixed list: four `FaqItem.QuestionItem` entries, then `FaqItem.FooterItem.INSTANCE`. Each QuestionItem takes a question string ID and an answer string ID as hard-coded integers, such as 2131886219 paired with 2131886214. Those values are whatever the resource compiler happened to assign. Adding or renaming any string can shift them, and then the adapter quietly shows the wrong text or fails at lookup. They also say nothing about which question matches which answer.

I'll import the app's `R` class and use `R.string.faq_question_1`…`faq_question_4` with `faq_answer_1`…`faq_answer_4`. I'll keep the array order, with the footer last, as the comment requires. The strings resources probably need entries under those names, so that needs checking in the other files. A test should confirm there are five items, with the footer last, and that each question ID resolves to the intended question and its matching answer.